The order-submission path in GamePlatformMoneyActivity and ChargeTask uses misleading names. The float argument is called zoneId but is the charge amount, and the game and zone ids travel under names like payCode, userId, productName and productDescription. Maintainers want names that match what each value is, without changing behaviour.

Today submitOrder takes a float named zoneId and reads getGameId() into payCode, getZoneId() into userId and GameState.payExtra into a local called amount. It then hands them to ChargeTask, whose constructor calls them name, description, extra and coins, and stores them as productName and productDescription. Following the positions, the float is the amount, the game id and zone id reach QDAPI.Charge in its second and third slots, and payExtra is the extra info. The values are correct, but nearly every name lies, which makes the charge flow easy to misread and easy to break.

I'll rename only: amount, gameId, zoneId and extra in submitOrder, and gameId/zoneId/money in ChargeTask. I won't reorder the parameters, because callers pass arguments by position and reordering would change behaviour. Callers of submitOrder probably already pass the amount first, but I still need to check them. A test should confirm that the float reaches QDAPI.Charge as the amount and that the game id and zone id stay in that order.